The love/favorites list screen casts each list item to Parcelable every time it puts the tapped item into a Bundle for the video, detail or image-preview screen. A comment even warns that the cast only works if every item happens to be Parcelable. This hides a possible runtime ClassCastException and adds noise at every navigation point. The item type should be guaranteed Parcelable by its declaration, so the compiler checks it and the screen passes items straight into the Bundle without casts.

Right now the fragment's row click handler and its child (image) click handler both build a Bundle and call putParcelable("bean", (Parcelable) list.get(position)). That happens in the video branch, which also puts type, workType "3" and groupId as "id", and in the non-video branch, which opens DetailActivity or ImgPreviewActivity. The choice depends on whether getVideoRef() returns null. The cast exists because the element type of list is probably not declared Parcelable. Nothing enforces that assumption at compile time, and the comment admits it.

I want the item bean class itself to implement Parcelable. Then list.get(position) is already a Parcelable, the casts go away, and so does the unused android.os.Parcelable import. The comment's caveat about every item needing to be Parcelable no longer applies, so I trim it. The other option would be a runtime instanceof check before each cast. That would quietly skip navigation instead of making the type honest, so I prefer moving the guarantee into the model. This means the bean class, in another file, needs a real Parcelable implementation with writeToParcel, a CREATOR and a Parcel constructor covering every field, including the video reference. The receiving activities probably read "bean" with getParcelable and should still be checked to match the type.

A test should round-trip an item through a Parcel, both with and without a video reference. It should check that fields survive, and that each click path starts the expected activity with "bean" set.